The MinSizeMinLB variable selector should pick the variable with the smallest domain and use the lowest lower bound only to break ties. Today a variable with a strictly smaller domain is skipped when its lower bound is higher than the current choice's.

Inside the branch reached when a candidate's domain size is no larger than the best so far (the French comment describes that outer test, which is probably `deltaVariable <= small`), the selector only replaces `chosen` when `lowerBoundVar <= lowerBound`. That makes the lower bound a hard filter rather than a tie-breaker. A candidate with a strictly smaller domain but a higher `getInf()` is rejected, so `small` is never lowered and the chosen variable can have a larger domain than another one. The fix is to accept the candidate when `deltaVariable < small`, or when the sizes are equal and its lower bound is no higher. I am not reworking the outer size test. I am also not swapping the order of the criteria. I also update the English comment so it describes the new rule.

Full ties still resolve to the later variable in `vars`, because both tests stay `<=`. A test should check three things. First, a smaller-domain variable with a higher lower bound wins over an earlier larger-domain one. Second, with equal sizes the lower bound decides. Third, with a full tie the later variable is chosen.